InsertionAdapter does not build against the real Room and SQLite APIs. It uses an unclear database type, a non-standard Statement type, and touches the shared statement's internals by hand. It should use RoomDatabase and SupportSQLiteStatement and hand the statement back through the normal Room path, so it compiles and works with the other DAO code.

Today InsertionAdapter extends SharedSQLiteStatement but imports an unclear androidx.room.d_2 as its database type and a sqlite.Statement that is not the AndroidX interface. After a successful insert it compares the statement with cachedStatement and clears inUse itself, which ties it to fields it should not depend on. The fix is to import androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to call release(stmt) on the success path. I keep the catch path as it is, since the doc comment says the statement is already freed before the throwable propagates.

Calling release() is better than keeping the manual flag check: the base class owns the caching rule. ArrayInsertionAdapter and the course DAO imports need the same cleanup. Any subclass that overrides bind with the old parameter type will also need its signature changed. A test should check that the shared statement comes back from acquire() after both a successful and a failed insert.